When the file chooser cannot be opened, because neither the chooser nor the fallback intent finds a handler or the launch fails some other way, the page's pending file-upload callback is never answered. The upload request is left stuck. Both failure paths should deliver an empty (null) result so the web page can carry on.

Right now the launch code in FileChooser tries the chooser intent first. If that fails it sets fallbackUsed and starts createDefaultIntent() with request code 0x80. If that also throws ActivityNotFoundException, it only shows a Toast. Any other exception only runs printStackTrace(). In neither case is filePathCallback or uploadCallback resolved. A WebView file callback that never gets a value probably blocks later file inputs, so every failure path has to answer it.

I'll add one small helper that calls onReceiveValue(null) on both callbacks and clears them. I'll call it from both catch blocks and keep the Toast as it is. Clearing the fields after use guards against answering twice if a late result comes in. Null-safe calls cover the case where only one of the two callbacks is set. A test should force both launches to fail, and separately throw a generic exception, then check that each callback receives null exactly once and the fields end up null.